The upload task, like the other background tasks, still logs through an oddly named helper, b.b.h.a.D, which says nothing about what it does. Upload start and failure messages should go through standard Android logging, keeping the same tags and matching severity, so they show up normally in logcat.

UploadTask logs "upload: onRun" in call() through D.c and "upload: onException" in onException through D.b, which also gets an empty Object array. The name says nothing, but the same switch across the sibling tasks suggests the levels: D.c for shutdown begin and end goes to info, D.d to debug, D.e to error. D.b is probably the warning level, so the exception message becomes Log.w and the run message becomes Log.i. The tag "odnp.galdarex.GaldaRexManager" and the message text stay as they are. Neither message uses a format argument, so the empty Object array can simply go. In CellManagerTask and its siblings, where the message has a %s, I keep the text the same by running it through String.format first.

The behaviour has to stay the same. onException still sets result to Status.InternalError, and call() still returns Status.fromCode(Upload.upload(this.request)). The D import becomes android.util.Log. Once every task is switched over, the remaining uses of D elsewhere in the project still need a look before the helper can go. A test using Robolectric's ShadowLog should check the tag, level and text of both messages. It should also check that an exception leaves the result as InternalError.